In the photo adapter, the label for a photo entry that cannot be deleted is built with SpanUtils calls named a, F and p, which says nothing about what they do. The red asterisk and grey label should stay exactly as they are, but the code should read plainly.

Right now, when an item's isCanDelete() is false, ConsignmentPhotoAdapter builds the photoText label with SpanUtils. It appends "*" in color_E60012, then the item's type content in color_313131, and sets the result on the view. Deletable items get the plain type content. The chained calls a, F and p are single letters. That makes the span setup hard to read and hard to check against other screens that build similar labels. Other holders and fragments in the project use the same terse calls and are being moved to descriptive names too. They include the conversation list, the guitar custom fragment and the home page bio.

The rename is one to one: a becomes append, F becomes setForegroundColor and p becomes create. The colors, the order of spans and the branch on isCanDelete stay the same. I'm not wrapping this in a local helper, because matching the names used across the other call sites keeps things consistent. I still need to check that SpanUtils really exposes these descriptive methods with the same meaning, and that every remaining call site in the project is switched over. A test should confirm that a non-deletable item shows a red "*" followed by grey text, and that a deletable item shows plain text.